In the package list filtering, the loops over `mCurrentPackageListItems` call each element `packageList`, though each element is a single `PackageListItem`. Anyone reading the "Any", "1-5", "6-10", "11 +", "Group class" and "Private lesson" branches has to stop and check whether a list or one package is meant, especially next to real lists such as `filteredList` and `listFiltered`. I want the per-element name to say plainly that it is one package item, used the same way in every filter branch. Filtering results, ordering and logging must stay exactly as they are.

The filter method walks `mCurrentPackageListItems` in several branches. With no type restriction it buckets by session count: "Any" copies everything, "1-5" keeps counts above 0 and below 6, "6-10" keeps counts above 5 and below 11, and "11 +" keeps counts above 10. The "Group class" branch first checks that `getPackageTypeName()` is non-null and equals "Group Class" ignoring case, then applies the same buckets written with `>=` lower bounds. The "Private lesson" branch collects matching items into `listFiltered`. In every loop the element is called `packageList`.

That name is the whole problem. Each element is a `PackageListItem`, one package, yet lines like `filteredList.add(packageList)` read as if a list were being added to a list. This is especially confusing because real lists, `filteredList` and `listFiltered`, sit in the same lines. The name probably just echoes the type name `PackageListItem` with the last word dropped. I'll use `packageItem` instead. It is short and says "one item". It also keeps the "package" prefix, so it still ties to the accessors `getSessionCount()` and `getPackageTypeName()`.

I considered a wider cleanup while I'm here. The duplicated bucket logic could go into a helper. The "1-5" block could also be made to match the Group class block, which uses `>= 1` where the other uses `> 0`. The existing comment already says the comparisons are whole-number ones, so those two forms pick out the same counts. I'm keeping this to a pure rename on purpose. Folding in restructuring would make it much harder to confirm that behavior is unchanged, and that unchanged behavior is the point of the request. Any consolidation can be its own reviewed step.

The main hazard is doing the rename incompletely. Every use inside a loop body has to move to the new name: the condition checks, the `add` calls, and the null check on the type name. Otherwise the file won't compile, or, worse, a leftover reference could bind to something else named `packageList` in scope. I'll check that nothing outside these loops uses that identifier. The `Log.v("filterListItems", ...)` call reads only `filteredList.size()`, so it needs no change and stays where it is. The inclusive-range comment in the "1-5" loop doesn't mention the variable, so it stays too.

Any other part of the file or wider project that uses the same `packageList` element name is outside this request. I won't chase it now, though it probably deserves a look so naming ends up consistent. Since the variables are local to each loop, nothing outside the method can depend on them, and no other file should need to change.

No behavior changes, so a test doesn't need new expectations. It should pin down what already happens. With a mix of items having session counts of 0, 1, 5, 6, 10 and 11, and type names of "Group Class", "Private Lesson" and null, each bucket should return exactly the same items in the same order before and after. The type-restricted branches should still skip items with a null type name. If such tests don't exist, writing them first would let the rename be checked mechanically and not just by reading.